In the video screens, the code that runs on every return from the player reads like cache maintenance: a "cache items count" field, a check-cache call when loading the page, and a clear-cache call. In fact this logic decides when a video ad is shown, and the call made while loading the page prepares the ads. The misleading names and comments make the ad cadence hard to find and easy to break by accident. The names and comments should say plainly that this is ad loading and ad display. The cadence and all other behaviour must stay exactly as they are.

In VideoFrame, Get(wl) calls MemoryCache.checkCache(this) before it builds the request. onActivityResult first hands the result to VideoLauncher.activityResult. If hasEpisodes is set, it then steps CACHE_ITEMS_COUNT through 0, 1, 2 and back to 0. It calls MemoryCache.ClearCache(this, false) only when the count is 0. If hasEpisodes is not set, it calls ClearCache(this, true) on every return. onCreate resets the count to 0. Going by how the callers use these helpers, they probably load and show video ads rather than manage a cache, but I still want to check the MemoryCache bodies to confirm that. The names are the real problem: anyone reading this activity sees housekeeping, not the ad rule.

I am renaming rather than restructuring. The helpers become MemoryCache.loadAds and MemoryCache.ShowVideoAd, and the field becomes RETURNS_SINCE_AD. The Javadoc on onActivityResult will describe the ad being shown on the first return and every third one after it, and for a movie every time with true. The same counter block is copied into Kinokiwi, Kinostrana, Onlainfilm and Kodik. That tempts me to move the counter into the shared helper. I will not do that here: it would turn a per-activity count into one shared across screens, which changes when ads appear. What the boolean argument means inside the helper is also still unclear to me, so I am passing it through unchanged.

Every caller has to move together. That means the MemoryCache methods themselves and each activity that calls checkCache or ClearCache. The sibling activities call loadAds from onStart: Kinokiwi before super.onStart, Kinostrana and Onlainfilm after it. VideoFrame calls it from Get. I will keep each call site where it is. I also need to search for any remaining caller I have not touched, because an old name left anywhere will stop the build. Because the field is an instance field reset in onCreate, a recreated activity starts at 0 and shows an ad on the next return. That was already true and stays true.

A test should pin down the cadence on a series screen. ShowVideoAd should run with false on the first return, not on the second or third, and again on the fourth. On a non-series screen it should run with true on every return. loadAds should run on each Get call.